The view binding for the social search fragment only exposes its root ConstraintLayout. Code that needs the results list or the loading spinner still has to look them up by hand. The binding should expose the layout's RecyclerView with id list and its ProgressBar with id loader as typed, non-null fields. Binding should fail at once, with a clear message naming the missing ID, if either view is absent from the layout. Several other screen and widget bindings in the same package need the same treatment.

Today FragmentSocialSearchBinding holds only rootView. Its constructor takes just the ConstraintLayout. Its bind method only guards against a null rootView and then casts it. The list and loader views in the layout are not reachable through the binding at all, so callers probably fall back to findViewById or keep their own references.

I am adding two public final, @NonNull fields, list (RecyclerView) and loader (ProgressBar), and widening the constructor to take them. In bind, I look up each child with ViewBindings.findChildViewById using R.id.list and R.id.loader, checked in that order, inside a labelled missingId block. If a lookup returns null, I break out with id still set to that ID. Outside the block, I resolve the name through rootView.getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. This follows the same shape I use for FragmentChallengeActivityBinding, ActivityExploreSearchBinding and WidgetNutritionHistoryCardItemBinding. The separate explicit rootView null check goes away; a null rootView would now fail when its resources are read after the first lookup returns null instead.

Anything that calls the old one-argument constructor directly breaks and probably needs a look. The layout must really declare both IDs, or every bind fails at runtime. A test should inflate the layout and check that list and loader are non-null. It should also bind a ConstraintLayout missing loader and assert that the exception message names that ID, not list.